The DAO provider factories in com.bridaren.app.mvvm.provider, such as the one supplying MediaDaoV2 from JourneyDatabase, depend on types from an `unnamed` package, Provider2 and DividerComposable. They do not fit the standard Dagger runtime contract. These factories should plug into Dagger's normal factory and provider types and report a null from the module the way Dagger does. That lets the component wire them without custom glue and keeps them consistent with the rest of the graph.

Right now DatabaseModule_ProvideMediaDaoV2Factory implements Provider2<MediaDaoV2>. It holds a Provider2<JourneyDatabase>, and both the private constructor and the static create() take that type. The static provideMediaDaoV2 asks DatabaseModule.INSTANCE for the DAO, passes it to DividerComposable.checkNotNull, and returns it. Provider2 and DividerComposable are unclear helpers with no clear tie to Dagger. So the class is not a proper dagger.internal.Factory, and whatever consumes these factories has to know about Provider2.

I'll retype the class as Factory<MediaDaoV2> and switch the field and both signatures to dagger.internal.Provider<JourneyDatabase>. The null check becomes Preconditions.checkNotNullFromProvides, because that is the check meant for @Provides results and it gives the matching failure message. Wrapping Provider2 in an adapter would only keep the odd type alive. The control flow stays the same: the database is still resolved on each get(), and a null DAO still fails fast rather than propagating. The sibling factories for TagDao, TagDaoV2, MediaDao, TrashDao and JournalDao need the identical edit. Every caller of create() probably also has to hand over a dagger Provider now, so the component wiring still needs a look. A test should confirm that provideMediaDaoV2 returns the module's DAO, that create() accepts a Dagger Provider, and that a null from the module throws.